The null-safe equality checks in the album grid's item content go through an `Objects2` helper. The related list and grid renderers and several model `equals` methods use the same helper. The codebase should use the one standard Kotlin null-safe equality helper everywhere, so each comparison behaves the same way and leans on a single well-known utility rather than a separate one.

In `MusicGridItemContent`, two branches decide whether an album tile is currently playing. Each reads the current `MediaMetadata` from `isPlayingState` and takes `metadata.album.id`, or null when there is no metadata or no album. It then compares that value with the item's album id through `Objects2.areEqual`. Either side can be null, so the comparison has to treat null as a normal value. Two nulls compare equal and a null never equals a non-null. The same `Objects2` calls (some spelled `equal`) also appear in `ItemContentLambda`, `LazyItemRenderer3`, `Album.equals`, `Route`, `WorkGenerationalId`, `PointerIconHelper` and `MutableWindowInsets`.

I'm switching every one of these to `kotlin.jvm.internal.Intrinsics.areEqual`, which has exactly that null-tolerant semantics. I'm not writing `a.equals(b)` inline, because the left side can be null and that call would throw. I need to import `Intrinsics` in each file. `WorkGenerationalId` still needs a look to confirm the import exists or gets added. Later I should check whether any callers of `Objects2` remain before touching it. A test should pin down the `isPlaying` result for four cases: no metadata, metadata with no album, a matching album id, and a different album id.